The Hilt base class for MemberRoleActivity (and its sibling activity base classes) depends on short, opaque types such as tc.b_2, tc.c_2, rc.a_2 and tc.e for its component-manager holder, its view-model factory and its injection cast. Their meaning is unclear, which makes the class hard to read and maintain. It should use the corresponding Dagger Hilt library types directly, keeping injection and view-model behaviour unchanged.

Today Hilt_MemberRoleActivity implements c_2, returns a b_2 from componentManager(), builds its default view-model factory through rc.a_2.a(this, super factory), and casts itself in inject() via tc.e.a(this). The class already imports ActivityComponentManager from dagger.hilt, so the surrounding design is plainly Hilt's, and these unclear names probably play the roles of GeneratedComponentManagerHolder, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I want the class to depend on those directly so the contract it fulfils is readable. I import the holder and manager interfaces. For the factory and cast I use fully qualified names inline, which keeps the import block short. Three of the sibling base classes handle the same two calls with imports instead. Either form compiles the same.

The behaviour must not move. The volatile double-checked lazyComponentManager and the injected flag that keeps injection to a single run stay as they are. The factory call still receives this and super.getDefaultViewModelProviderFactory() in the same order. The same substitution is needed in the other Hilt_ activity bases that currently reference the opaque types. I still need to check whether anything else in the project implements or calls c_2, b_2, rc.a_2 or tc.e before those can go. A test should launch MemberRoleActivity and confirm two things. Its injected fields are populated exactly once. Its view models resolve through the Hilt activity factory. It should also confirm componentManager() still returns the activity's ActivityComponentManager.